The rule for whether an amount field accepts fractional input is written out twice: once in the inventory delta dialog and once in the nomenclature item screen. It should live in one shared place so both screens stay in step when the rule changes.

Today InventoryActivity has a private constructInputType in an inner class. It reads activeItem and adds TYPE_NUMBER_FLAG_DECIMAL to TYPE_CLASS_NUMBER when the item is weighable or getAlwaysAllowFractionalAmount() is set. NomenclatureItemActivity builds the same flags inline with a ternary inside refreshItem. Both activities already extend InventoryActivityBase, and that base class exposes getOptions. So I'll move the method there as a protected helper that takes the IndexedNomenclatureItem explicitly, rather than relying on activeItem. Both callers can then use it, and the android.text.InputType imports in the subclasses are no longer needed.

In NomenclatureItemActivity I'll set the input type once in onCreate, right after the views are found, instead of on every refresh. item is already assigned by that point. I'm relying on weighability not changing when refreshItem reloads the item; that probably holds, but it needs a look. While I'm in that file, the cached identifier field only duplicates item.getIdentifier(), so I'll drop it. A test should check that the decimal flag appears exactly when the item is weighable or the option is on.